On the Mozambique SIM-card flow, the add-witness form shows every spinner, input and button of the shared add-witness layout. That includes ones this screen never wires up, so a user can type into a field that is ignored or tap a button that does nothing. The form should show only what it actually uses: document number, name, last name and phone inputs, plus Cancel and Add. Cancel should go back to the collector. The request to add witnesses should disappear once a witness is listed. The Mozambique SIM-card search test should check all this the way a user sees it.

Today the SIM-card search-by test drives the add-witness form by view id. It sets text straight into idNumberInput, nameInput and lastNameEditText, then clicks editButton, addWitnessBtn and proceedBtn through the id-based click helper. That passes whether or not those views are the ones a user would see or pick. The layout behind AddWitnessBinding is shared by several screens, and each screen binds only a few of its views. The SIM-card screen therefore shows duplicates: more than one number input, more than one name input, and extra buttons such as Save or Scan. A test that reaches views by id cannot notice this.

The screen is getting a showOnly call that keeps its spinner, the four inputs, scanButton (its cancel) and editButton (its save), and hides the rest. The test should exercise the form through what is visible instead. I'll add a press helper that uses the shared worded lookup. That lookup finds the one shown view whose hint, or whose text for non-inputs, equals a word, and it fails if it finds zero or several. The helper clicks that view and then idles in the same 20 × 50 ms loop as click. addWitness then fills the inputs found by the hints R.string.document_number, R.string.name and R.string.last_name, and presses R.string.add. Because worded insists on exactly one match, every fill and press also checks that no duplicate is shown. Finding views by id would not check this, which is why I'm switching to words rather than keeping the ids.

For Luis, the first collector, I want one explicit look at the whole form. I'll filter the screen's texts down to hint-like entries starting with "(" and to the words Cancel, Add, Save and Scan. The result must be exactly "(Document number)", "(Name)", "(Last name)", "(Phone number)", "Cancel", "Add", in that order. Keeping Save and Scan in the filter means a stray button left visible would show up in the list. It seems the texts helper wraps hints in parentheses, so this list reads the hints. Then pressing Cancel must land on mzSimCardsSearchByCollectorScreen, and Add witness must reopen the form before the existing "all fields are required" check runs with an empty last name.

On the witnesses list, after the first and again after the second witness, the text of the please_add_a_witness plural for quantity 2 should not appear on the screen. The request belongs only to the state before any witness is listed. Proceed and Add witness are pressed by their strings too, so they must be the single visible views with those words.

I need assertFalse and worded imported. The scopecards modify-ID test gets the same press helper and a matching witness test, because the scopecards add-witness screen now hides its unbound views as well. The flow's end result stays the same: both cards distributed.